GameScreen keeps a separate flag recording whether the last answer was right. That flag is a copy of information the screen already has: the shuffled option order together with the selected option. Remove the duplicate state, so that the correctness check has a single source and cannot drift out of sync with the selection. Scoring and the answer feedback face must behave exactly as they do now.

When an answer is submitted, the code sets the field answerRight from whether optionOrder[selectedIndex] equals 0, meaning the player picked the slot holding the correct option. The same method then uses the flag to add 10 to score and bump rightCount. Later, the feedback panel reads answerRight again to pick the face frame: 0 for a smile, 24 for a frown. The field does nothing else, so it is a cached copy of a condition the screen can recompute from optionOrder and selectedIndex. I'll delete the field and evaluate that condition directly in both places. I'm choosing this over keeping the field and resetting it more carefully because fewer fields means one less thing to keep in sync.

The risk is that selectedIndex or optionOrder could change between answering and drawing the feedback. If they did, the face would no longer match the scoring. I still need to check that nothing reshuffles or moves the selection while the feedback state is showing. A test should cover both a correct and a wrong pick: the score should rise by 10 only for the correct one, and the feedback frame should be 0 or 24 to match.